The Fourthline mapping code no longer lines up with the shared onboarding helpers or the domain model. It still imports a date-parsing extension that the common module now exposes under another name, and it builds personal data with an editability flag the model no longer has. As a result the module does not compile. The mappers should match the current names so the personal-data flows build again.

Right now this mapper converts PersonalDataDetails into FourthlinePersonalData, and it sets isEditable = true on the result. Going the other way, toUpdatePersonalDataDetails turns the date-of-birth string into epoch millis by calling parseDateValue("dd/MM/yyyy").time. Both names have drifted. The shared extension in onboardingCommon.data.extension is now parseDate, and the model's flag is isEnabled. I'm not adding an alias to the common module or a deprecated property to the model. I'm renaming at the call sites, in line with the rest of this module's cleanup: the repository now returns OperationStatus pairs and FourthlineBankTransferField lists, and AcceptConsents takes FilledConsent and moves to injection.

I still need to check two things. First, that parseDate takes the same pattern argument and returns a Date, since I read .time from it. Second, how it treats an unparseable or empty date, because that behaviour may differ from parseDateValue. I'll also check whether anything else reads isEditable. The format string "dd/MM/yyyy" and the formatDate import stay the same. A test should round-trip a known birth date through both mappers and get the same millis back. It should also assert that isEnabled is true after mapping from PersonalDataDetails.